Opening section 5 or 6 from the preferences screen launches another screen, but it still overwrites the remembered section index. When the user comes back and presses back, it goes to section 0 instead of finishing as it would from the section they were on. The remembered section should stay as it was.

Today openSection assigns currentFragmentIndex = sectionNumber before its switch, for every number, including 1, unlisted ones, and 5 and 6. Per the doc comment, 5 and 6 open no fragment here, so they do not replace the section already shown. Storing them makes the remembered index say 5 or 6 while the visible fragment is still whatever was there before. A later back press sees a nonzero index and goes to section 0, even if the user was simply on section 0 or another section. That is the wrong place to return to.

The smallest fix is to skip the assignment when sectionNumber is 5 or 6 and leave the switch alone. I keep storing 1 and unlisted indices as before, since changing that would be a separate decision. The doc comment needs to say which indices are excluded. A test should open section 0, call openSection(5) or openSection(6), then press back and check that the activity finishes. It should also check that opening 1 still leads back to section 0.